Crown and Anchor's check sits in the shared dice-games test as a generic choice round. It picks a single symbol and never exercises the real game screen. That screen needs a suit chosen before play, accepts several suits at once, and shows the rolled dice. The game needs its own test covering the actual flow.

Today DiceGamesTest builds CrownAndAnchorFragment.newInstance(bonus) inside ChoiceRounds. It picks option 1 and runs two rounds, scoring each by counting "Anchor" dice, with a payout of count + 1 when the count is above zero. That models the game as a one-pick choice game. The holder is moving to a dedicated CrownAndAnchorGameFragment with its own component, suits view and info view. The stake now goes on each picked suit, and the server returns the suit of each die. The old generic test no longer describes the behaviour, so I drop it and its import from DiceGamesTest.

The replacement lives in its own CrownAndAnchorTest. It opens the screen through CrownAndAnchorScreen. It first bets without a suit and asserts that the select-suit snackbar appears. It then picks two suits, Anchor and Hearts. For two rounds it reads the dice from infoView and checks that the balance moves by each suit's payout minus the 200 staked, starting from 1000. The second round replays through playButton after idling the looper.